Several places in the app cast the results of greenDAO queries, such as unique() calls, to their entity types even though the query builders are already typed. The same is true of a String cast on a parameter that is already a String. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RecordingGraphFragment, the TrainingsPlanSession and Recording lookups build a query from tpsDao and recsDao, call unique(), and cast the result to the entity type. The query builders from these typed DAOs are probably generic over their entity, so unique() already returns TrainingsPlanSession or Recording. That makes the casts redundant. They likely date from an older, untyped query API. I drop the casts and keep the rest of each chain as it is: the where clauses, limit(1) and unique().

The same pattern shows up elsewhere. PaceFragment wraps a cast result in RecordingDto, and once that cast goes, its Recording import is unused. VitalmonitorBridge and PostMessageRequest have the same casts, and UnitDto casts a String parameter to String. Nothing changes at runtime. A null from unique() stays null in every case, so the existing null handling downstream is unaffected. A test needs to pin down only that compilation succeeds and that each lookup still returns the same entity, or null, as before.